The DIY watch-face screen no longer lines up with the rest of the device module. It calls helpers, view-model members, activity callbacks, delegate properties and a layout view under names that the surrounding code does not provide, so the screen cannot be built. The intent is to bring it back in step with those APIs. Picking a background photo, syncing the dial, choosing a style, selecting or deleting a recent dial, and showing the default dial when none exist should all keep working as they are meant to. Without this the custom dial feature cannot ship.

The fragment sets up three horizontal lists: font colours, recent custom dials and styles. It listens to the recent-dial database flow for the current firmware model and drives a preview through the view model. Nearly every call into other code uses a name or calling form that the rest of the module probably does not expose. It reads `firmwareModel` and `watchDefaultIconResId` as top-level properties. It calls `addHorizontalSpace(this, n)` as a free function. It calls `getWatchPreviewWithDrawableWatchband(watchBand, bitmap)` as a plain function. It also sets `clickListener` and `colorCallback` on the recent-dial delegates.

The helpers now appear as functions, `getFirmwareModel()` and `getWatchDefaultIconResId()`. Another fragment in the module already imports `getFirmwareModel`. Spacing is an extension on the RecyclerView, so inside each `apply` block it becomes `addHorizontalSpace(25)` or `addHorizontalSpace(12)`. The watchband preview is an extension on the drawable, so it becomes `watchBand.getWatchPreviewWithDrawableWatchband(bitmap)`.

The delegates need the most care. The base recent-dial delegate gains an `onDeleteClicked` callback next to `onDialSelected`, and `RecentDiyDialDelegate` probably inherits it. That is why the delete hook moves there instead of staying on `colorCallback`, which by its name is meant for something else. I still need to check that `RecentDiyDialDelegate` really extends that base. The tap handler is called `dialClickListener`, which matches the other dial delegates in the module. I won't add a compatibility alias for the old names. That would leave two ways to wire the same event, and there would be a real risk of delete going to the wrong slot.

On the view model and the activity I follow the names I expect the project to already provide. The confirm button calls `synData()` and a chosen photo goes to `changeWatchBg(it)`. The empty-list branch clears `customPlateId`, and the default dial comes from `getDefaultRecentDialPlate()` instead of `loadDefaultDialDetail()`. On `HostActivity`, both the pick-media and select-photo callbacks are assignable properties, not setter methods, and the chooser opens through `showSelectPhotoDialog()`. The click now goes on `selectPicView` instead of `previewLayout`. That changes which view the user taps, so I need to check the layout and make sure that view covers the intended area. I also keep the spelling `pickMediaResultCallaback`, because that is the member's actual name.

The edge cases sit in the recent-dial flow. The list is cleared before each emission, so the empty branch still gives the adapter an empty list. That branch hides the edit text, clears the plate id and preview bitmap, and selects the default style with plateId "20000" as if it were tapped. The non-empty branch calls `getDefaultRecentDialPlate()` and ignores the result, just as it ignores `loadDefaultDialDetail()` today, and that stays as is. In the preview's catch path, the fallback image now takes its resource from `getWatchDefaultIconResId()`, so the icon must still resolve when building the preview throws.

Verification starts with the module compiling, because that is the immediate failure. On a device I then check several things. Tapping the photo area opens the chooser, and picking an image updates the preview. Confirm triggers a sync. Tapping a style or a recent dial selects it. In edit mode, delete removes the entry through `deleteRecentDialPlate`, and the database flow refreshes the list. Finally, deleting the last recent dial falls back to the default style.